The follow job test only covers the happy path. A follow that reaches the store flips the model, and an unfollow flips it back. Nothing checks what the follow button does when the server refuses a follow. A button that stays stuck in its loading state, or that shows "following" for a user the server never followed, would go unnoticed. I want a test that pins this down: after a refused follow, the button leaves its loading state, shows the unfollowed state, and the model is still not following.

Right now `followAndUnfollowReachTheStore` builds the presenter inline. It runs `ArticleBootstrapTask`, takes the first `FollowActionHandler` from `ServiceRegistry`, calls `buildCard` with a `FollowView`, `EventParams("follow")` and the remaining arguments, casts the result to `FollowUserPresenter`, and feeds it the model through `onModelChanged`. A second test needs exactly that setup. It also needs to keep hold of the view so it can read `getFollowStatus`. So I'll pull the setup into a small private helper that takes the view and the model, and have both tests call it. The helper also takes the `Application`, though it doesn't use it for now.

For the refusal case I start the app with an empty users list and follow user 8, "Nobody". The server probably refuses a follow for a user it doesn't have. The block list test sets up refusal differently, with an explicit `failures` entry for a path. A missing user avoids having to know the follow endpoint's path, but I should confirm the server really rejects it rather than creating the user.

The test has to avoid a race. Right after `performFollow`, the button sits in status 3, the loading state, while the request runs. So I wait up to 1000 ms for the status to move off 3, and only then assert. The status should be 5, which is probably the plain unfollowed state. `model.getFollowing()` should still be false. Checking both matters: a handler could reset the view and still leave the model flipped, or the other way round.